Using greenstone dust on a vanilla repeater or comparator fails on a dedicated server. The right-click handler runs on the server side but finds its target block through the client's cursor, which does not exist there. The conversion should work on dedicated servers too, for whichever block the clicking player aimed at.

The right-click handler, onRedstoneHandle, only runs when the world is not remote, so it is on the server. But it gets its BlockPos from Minecraft.func_71410_x() and that client's cursor hit result (field_71476_x). That only works in an integrated server, where a client lives in the same process. On a dedicated server there is no client, so this breaks. Even in single player it reads the local player's cursor and not the player who actually clicked. The event already carries the clicked position, so I'll take it from event.getPos(), the same way facing comes from event.getFace() and the world and held item from the event's player. I won't look for another way to get at client state, because nothing on the server side should depend on it.

The rest of the handler reads pos and keeps working unchanged. The existing test that turns repeaters and comparators into mixed diodes should run with the game marked as dedicated. That pins down that the conversion works without any client, and that each conversion hits the diode at the position being used and returns the expected count.